The POS app still keeps its own copies of the remote pay protocol helper and the POST request wrapper, even though the shared common libraries now provide them. This request class still builds its POST bodies with the app-local wrapper, whose name is misspelled as HtttpPostJson, and encrypts with the app-local RemotePayProtocol. The networking code should use the shared implementations so that encryption and request framing match across apps and the duplicates can go away. Recharge, purchase, avatar upload and customer registration must still send the same function names and bodies as today, and list queries must still return their results.

This class has one static helper per server function. GET helpers put the function name into the query string. POST helpers build an HtttpPostJson that holds the function name and a body object, and send it to RunParam's current host address. Four POST paths use it: recharge ("operatorrecharge"), purchase (RemotePayProtocol.Const_TransString_Purchase, sent through httpBasePostCheckFun), avatar upload ("uploadavatar") and customer registration ("customerregistration"). The recharge helper also passes the amount through RemotePayProtocol.encrypt before sending it. Both of these types come from the app's own package today.

The need is consolidation. RemotePayProtocol now lives in com.ralbetro.commonlibrary, and a correctly spelled HttpPostJson lives in com.ralbetro.commonuilibrary.entitys.base. Every app file that imports the old RemotePayProtocol has to switch to the library one: the operator entity, the activities and the payment-related helpers. Otherwise the app-local class cannot be deleted, and two encryption implementations could drift apart. This file is one of those importers, and it is the main user of the post wrapper.

I am choosing to call the library classes directly and not keep a thin app-side subclass or alias named HtttpPostJson. An alias would keep the misspelling alive and hide which class actually frames the request. The constructor shape I use stays the same: a function name and a body. So each call site changes only its type name. The local variables are still called htttpPostJson. They are harmless, and renaming them would add noise, so I leave them. I also correct the class comment so it names the wrapper that is now used.

One call site in the list-query path passes the ArrayList<?> from onResponseListInfo straight to listener.onSuccess. After the switch this no longer lines up cleanly, probably because a parameter type is declared differently, and the wildcard list will not pass as is. A raw (List) cast is the smallest fix that keeps the behaviour unchanged. The elements are whatever the parser produced before, so nothing downstream sees a different object. The cost is an unchecked conversion. A typed listener would be cleaner, but that reaches into the listener interface and all of its implementers, which is more than this move calls for.

There are edge cases. The library HttpPostJson has to serialise to the same JSON field names as the old wrapper. If it used different keys, every POST would break quietly on the server side, so that still needs a look before the old class goes. The same goes for the library RemotePayProtocol. The encrypted recharge amount and any stored operator password must round-trip exactly as before. The constant Const_TransString_Purchase also has to exist with the same value in the library class.

For tests, I want to pin down that the application is set up so that the library RemotePayProtocol can encrypt and decrypt a password. The round trip should return the original, and the output should not be the plain hex of the input bytes. The expected ciphertext length should be fixed, so that a misconfigured key or mode shows up at once. A request-level check that the serialised post body still carries the function name and body would also guard against the field-name risk.